CountrySelectionAdapter, like the other view-holder factories, still extends the old recycler base class. It also imports Intrinsics and UnsupportedViewTypeException from packages the project is moving away from. It should build against the shared adapter base and the current packages, so every list adapter follows one hierarchy.

Right now CountrySelectionAdapter extends BaseItemAdapter. It imports runtime.Intrinsics and common.UnsupportedViewTypeException. The sibling factories, such as SortByViewHolderFactory, ComplaintListingViewHolderFactory and FilterTypeViewHolderFactory, extend recycler.ViewHolderFactory with the same two old imports. All of them are moving to recycler.RecyclerAdapterBase, kotlin.jvm.internal.Intrinsics and app.model.UnsupportedViewTypeException. If this adapter is left on BaseItemAdapter, it is the one class outside the common base, and it keeps relying on packages that are going away. So I switch it to the same base and imports instead of keeping a separate path just for it.

The class body should not need to change. It keeps the EventDispatcher field and the constructor that takes a CountrySelectionFragment. I still need to check that RecyclerAdapterBase declares the same abstract methods and signatures that this class overrides from BaseItemAdapter. I also need to check that the thrown exception and the Intrinsics null checks behave the same under their new packages. A test should create the adapter with a fragment and confirm it returns a CountrySelectionViewHolder for its known view type and throws UnsupportedViewTypeException for an unknown one.